Clicking a row in the command completion box always inserts whichever suggestion is currently selected, not the one that was clicked. Clicking any suggestion, including those below the selected one, should insert exactly that suggestion, so mouse users get what they pick.

In GuiIDE's mouse handling, a click inside the completion viewport text just calls insertSuggestion(), which inserts the selected suggestion. The box lists suggestions starting from the selected one, so the first row is the selected entry and each row below it is one step further. The click position is never mapped to a row. My fix probes upward: I step the click y up by fontLineHeight() for row 1, 2, … and, while the shifted point is still inside the viewport text, call completion.onScroll(-1) once per row. That moves the selection down to the clicked row before insertSuggestion() runs. Reusing isClickedViewportText and onScroll keeps the row geometry in one place and avoids a new index API. I still need to confirm that onScroll(-1) advances the selection by exactly one entry.

EditorTest should pin this down. After escape closes the popup, ctrl+space reopens the completion box, and clicking "adventure", which is not the first suggestion, must leave the editor holding "gamemode adventure". That replaces the plain check that the screen is still an EditorScreen, so that import goes away.